When rotating a piece, snapping to the nearby right angles does not behave reliably. Near -90° it snaps as expected, but near 0°, 90°, 180° or -180° the snap seems to be lost or undone in the same touch move. The rotation should lock to whichever of these angles is within the snap tolerance, so pieces can be aligned precisely by hand.

In the rotation touch handling, after computing `newAngle`, the code runs five independent checks: whether the resulting relative angle is within 4.0f of 0, 90, 180, -180 or -90. Each match rewrites `newAngle` and sets `panel.snapped = true`. Only the last check, for -90, has an `else`. So when an earlier target matches, the -90 test then fails and its `else` runs anyway. That branch probably clears or overrides the snap, which would explain why only -90 behaves. A further problem is that each later check reads a `newAngle` that an earlier branch may already have rewritten, so the checks are not independent.

I want at most one snap per move, and the fallback to run only when no target is close. Chaining the tests as else-if does exactly that, and keeps the order and the 4.0f tolerance unchanged. Moving the fallback next to each `if` would mean duplicating it. Computing the nearest target first would change the structure more than this bug needs. The 180 and -180 windows cannot overlap, so the order of the checks does not change which target wins. Tests should check that a drag within tolerance of each of the five angles ends with `snapped` true and the exact aligned angle. They should also check that a drag outside every window takes the fallback path.